The Settings screen does not work with the standard Android support Fragment API that it is built on. The class uses short, unclear method and field names that do not line up with the lifecycle callbacks and accessors the framework calls and offers. So the title, the two settings lists, the drawer checkbox and the screen-view analytics event are probably never set up. The Settings screen should build and behave like the other fragments: it sets its title, fills both lists, reflects the saved drawer setting and reports a "settings" screen view each time it starts.

Right now SettingsFragment overrides methods called c() and c(Bundle), and it reaches its host through fields and helpers named D, S and f(). The analytics call goes through a tracker method a(...) with a builder from com.google.a.a.a.aq. These names are unclear. They do not match the Fragment lifecycle or the Google Analytics tracking API. Because the class is declared as extending Fragment, the framework only calls the real callbacks. The setup code in c(Bundle), which sets the "Settings" title, finds the list views, reads the drawer preference and attaches the SettingsAdapter instances, is probably never run. It may not even compile against the real support library.

The cause is the same throughout. Every override and accessor has a clear counterpart in the API. c() is the start callback: it calls super and then sends a screen view. It becomes onStart(). c(Bundle) runs after the view exists and looks up child views, so it becomes onActivityCreated(Bundle). D is the host activity and becomes getActivity(). S is the fragment's root view and becomes getView(). f() supplies string arrays and becomes getResources(). The tracker call becomes send(...), built with MapBuilder.createAppView().set("&cd", "settings").build(). That needs the MapBuilder import. I am keeping the logic exactly as it is. The drawer checkbox is still unchecked only when the stored value is 0. The unused settings_theme arrays are still loaded. Only positions 0 open dialogs.

I could keep the odd names and add thin wrappers that forward from the real callbacks. That would leave two names for every concept and still depend on the unclear field names. Renaming in place is simpler and matches what the neighbouring fragments need. AboutFragment, LauncherFragment and WallpaperListFragment move to onStart, onCreateView, onActivityCreated, getActivity and getResources in the same way. Doing them together keeps the fragments consistent. The animation and analytics imports also move to their readable packages in those files.

Edge cases: getView() is only non-null if the fragment's view-creation callback really returns a layout. I still need to check that SettingsFragment's own inflate method carries the proper onCreateView name and is not another short name. If it is not, onActivityCreated will hit a null view. getLauncherComponent() now uses getActivity(). It is reached from click listeners while the fragment is attached, which should be fine, but a call after detach would pass a null context. The ActionBarActivity cast assumes the host is an ActionBarActivity, as it did before.

Beyond this class, the listener classes TempClearListener, CacheToggleListener, RemoveAppItemListener, AppThemeItemListener and whatever uses getLauncherComponent() probably touch the fragment through the same short names. They need a look and likely the same renames. The util package path should also be checked, since other files move imports from a utils package to util.

A test should confirm several things. Starting the fragment sends one app-view hit with "&cd" set to "settings". After the activity is created, the action bar title is "Settings". Both list views have adapters whose item counts match the settings_theme_app and settings_remove arrays. The drawer checkbox is unchecked when the stored setting is 0 and checked for any other value. getLauncherComponent() returns a component naming LauncherActivity in the host's package.